Several Kotlin files import AndroidX and Material types under short, unclear aliases such as g, v, e0_2, n_2 and b_2. The double opt-in dialog fragment is one of them. Signatures read as opaque letters, so readers cannot tell a DialogFragment from a FragmentManager. The imports and all their uses should use the real type names, with no change in behavior.

Right now DoubleOptInDialogFragment imports androidx.fragment.app.DialogFragment as g and FragmentManager as v. It extends g(), and both checkStatusAndShow and show take a fragmentManager of type v. The aliases change nothing at compile time. They only hide which types are involved. The same pattern shows up in the VipNavigator factory, the quick-search navigator, the SRP sort dialog contract and FilterSelectionDialogFragment, so I'll fix them together. I'll drop the "as" clauses and spell out DialogFragment, FragmentManager and MaterialAlertDialogBuilder wherever the alias appears. I won't introduce new, descriptive aliases, because the real names are already clear and nothing here clashes.

An import alias only renames a type at the source level. Each file's resolved types stay the same, so callers and overrides are unaffected. I need to confirm that no other file in the module imports the same alias letters for a different type, and that none of these files has its own symbol already named DialogFragment or FragmentManager. The quick-search navigator names its FragmentManager parameter "activity", which is odd. I'll leave that untouched. A plain compile of all touched modules is the real check, and the existing dialog tests should pass unchanged.